The hotel list's filter queries still carry nullable element types. The selected area, accommodation type and facility ids come back as lists of nullable integers. That forces every query builder and downstream consumer to cope with null ids that mean nothing, and a null id could be sent to the API as part of a filter. The rest of the hotel module is moving to non-null results, so the list screen's query generation should follow. Selected filter options should yield clean lists of real ids, and the view model should compile against the tightened filter model and query types.

In HotelListViewModel, generateFilterArea, generateFilterAccommodation and selectedFacilityValues each filter the options by isSelectedValue and then map to value. Because NewFilterOption.value is nullable, each returns List<Int?>?. That nullable element type flows straight into withTypeFilter, withFacilityFilter and whatever consumes the area list. The star and country filters are read through getListStarsSelected() and getListCountriesSelected(). Across the module, flows and data sources are being narrowed to non-null payloads. The query side probably wants List<Int> too, and the filter model now seems to expose those selections as the properties listStarsSelected and listCountriesSelected.

I could keep map and add !!, or change the builders to accept nullable elements again. Neither is good. A selected option whose value is null has no meaningful id to send, and crashing on it would be worse than ignoring it. So I switch these three to mapNotNull and declare List<Int>? as the return type. The outer null is kept: when the option collection itself is null, the result stays null, and the builders probably treat that as "no filter" as they did before. One subtle edge case is that if every selected option has a null value, the result is now an empty list rather than a list of nulls. I'll check how the query treats an empty list compared with null.

selectedReviewQueries still builds one ReviewQuery per selected rating. Its consumer probably now expects a mutable list, so I add toMutableList at the end. The contents do not change, and no selection still gives an empty list, as the doc comment says. I also need to check the other call sites of these three functions. The nearby-location query path reuses generateFilterAccommodation and selectedFacilityValues, so it picks up the new types too.

Tests should pin down four things. Unselected options are excluded. Selected options with a null value are dropped, not passed through. A null option collection yields null. The order of the remaining ids is preserved. For review ratings, a test should check that each selected rating becomes one ReviewQuery with its from and to values.